The feed error object carries a Volley error that no caller reads, and many model classes keep setters, accessors and public constants that nothing uses. This is dead public surface. It should be trimmed so the networking and model APIs expose only what the app relies on.

Today SLFeedLoader builds an SLFeedLoaderError with three arguments. The Volley error listener passes the url, String.valueOf(error) and the raw VolleyError. The "no feed for" path passes a null url, its message and a null third argument. The third argument exists only to back getVolleyError, which probably has no callers; I still need to confirm that across the project before dropping it. Once the field, getter and VolleyError import are gone, the constructor takes just url and message. Both call sites in the loader then have to lose their last argument, or they won't compile.

The error message text stays as it is, since String.valueOf(error) still carries the Volley description, so logging and handlers lose nothing readable. The same cleanup covers unused setters in the model classes and narrowing constants to private. Those need a usage search too, because Gson-style parsing doesn't call setters. A compile and the existing feed error tests should confirm onFeedError still receives the url and the message.